The class in app.fmm2 that drives Find My Earbuds ringing is called DebugFlags. That name is misleading: it starts and stops ringing, sets per-side find mode, owns a handler and a broadcast receiver, and tracks ringing state. It should be renamed to match what it does, so readers stop mistaking it for debug configuration.

Today DebugFlags is more than a set of flags. The click listener here calls setRightFindMode and setLeftFindMode on it when the matching earbud is worn. Other callers use startRinging, stopRinging, stopFinding, checkRingState, dispatch, handler, receiver, and the enabled, toastEnabled and ringing fields. A log message in ClickHandler already says "RingManager.ready()", so the code's own wording points to RingManager. I am renaming the class and keeping every member name and signature, so behaviour does not change. Splitting the flags from the ringing logic would be a larger and riskier change.

Every importer of app.fmm2.DebugFlags has to switch to the new name. That includes the Kotlin ReceiverDispatcher, the Application registration of the receiver, and the comments that mention DebugFlags. There may be other references in files I have not checked yet, such as reflection or proguard rules, so I need to search for them. A build plus a find-my-earbuds smoke test should confirm that ringing, per-side find mode and stop-on-disconnect behave as before.